The view holders for menu cards, themes, switches and image cards hard-cast their binding's root view to a specific widget class before passing it to the holder and attaching click listeners. This ties the holders to those widget types and their imports for no benefit. The holders should work with the binding's root view as-is.

In MenuCardHolder the constructor casts binding.root to MaterialCardView twice: once for the super call into RecyclerView.ViewHolder and once to set the DispatchClickListener with the value 1. ViewHolder only needs a View, and setOnClickListener is defined on View. So the cast adds nothing beyond a runtime check and a dependency on the Material card class. If the item layout's root ever becomes another view type, the cast throws a ClassCastException even though nothing here needs card-specific behaviour. ThemeViewHolder, SwitchViewHolder (ConstraintLayout and SwitchCompat), ImagesViewHolder, DownloadCardViewHolder and FavouriteCardHolder follow the same pattern, so I'm changing them together.

I'll pass binding.root straight through and drop the MaterialCardView import. This only compiles if the binding field is declared with a type that is a View or subtype. That probably holds, but I should confirm it for ItemLayoutBinding. The click wiring stays the same: same listener, same id, same adapter. A test should check that tapping the item root still dispatches through the adapter with id 1.